When a route download or route-set operation in the planning route detail screen is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. This logs an error and shows a "network problem" or "line set error" toast even though nothing failed. Cancellation should end the work quietly and propagate normally, and real failures should keep their current messages.

Both coroutine blocks wrap their work in `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-download or mid-command it lands in these handlers. In the first handler it is not a `CommandError`, so it falls into the else branch and is reported as a network problem. In the second it shows `line_set_error`, and then `isRequesting().postValue(false)` runs anyway. Swallowing cancellation is also wrong because the coroutine keeps running as if it completed.

The smallest fix is to check `e is CancellationException` first in each catch and rethrow, using the kotlin.coroutines.cancellation import. That leaves the `CommandError` and other branches exactly as they are. I considered a separate catch clause, but the inline check keeps the existing structure. After a rethrow, the `isRequesting` reset at the end of the second block no longer runs, so the comment there has to say that. Whether the flag ever needs resetting on cancellation probably depends on the lifecycle, and that still needs a look. A test should check that cancelling the job shows no toast and logs no error, while `CommandError` and other exceptions still show their current messages.